Saving or clearing consent writes each preference separately, so the consent values and the stored privacy version can end up out of step if the process dies midway. All of the consent keys and the version should be written or removed together in a single write, so the stored state never looks half-updated.

Today TcPrefs only offers single-key helpers. savePreference and removePreference each open an editor and call apply on their own. ConsentCore.applyConsents loops over the consents and saves them one by one, then saves KEY_VERSION last. clearConsent does the same kind of loop with removePreference. Each call is a separate commit. An interruption can therefore leave KEY_VERSION matching while the consent values are partial, or leave values behind once the version is gone. I'll replace removePreference with two bulk helpers, one taking a map and one taking a collection of keys. Each uses one SharedPreferences.Editor and calls apply once, so the edits land atomically. The single-key savePreference stays in place.

Callers need updating. applyConsents copies consents into a LinkedHashMap and adds KEY_VERSION. clearConsent builds a set from the saved keys plus KEY_VERSION. Dropping removePreference means any other callers must be checked. While I'm there, I'll move the version comparison into ConsentCore.isSavedForVersion, so that ConsentChecker stops reading TcPrefs directly. An empty map or collection should still work and only commit nothing. Tests should pin down three things: values and the version appear together after applyConsents, clearConsent removes all of them, and isConsentRequired flips as expected.